The sent-files test for reloading sent audio also checks something unrelated: that leaving the "Sent audio" or "Sent GIFs" screen before its scan finishes does not break anything. That extra check makes the test hard to read and ties it to activity teardown. The test should cover only what its purpose says: shown rows stay in place while the list reloads.

Right now `scansLeaveTheShownRowsAloneAndMayOutliveTheScreen` does two jobs. First it queues the async scans through `ShadowPausedAsyncTask.overrideExecutor`, runs them one at a time and checks that the adapter count holds steady while a reload is pending. Then, for each of "Sent audio" and "Sent GIFs", it builds `WSCANAPPS_FilesActivity` through `Robolectric.buildActivity`, takes it through pause, stop and destroy, and only after that runs the queued scan and idles. That second half asserts nothing and only proves that no exception is thrown. It also depends on the scan queue holding at least one entry for each one it removes.

I'll rename the test to `sentAudioKeepsTheShownRowsWhileItReloads` and drop the lifecycle loop, so the test covers only what its name says. The test should still pin down that the row count is 1 after the pending scan runs. Once the loop is gone, the `org.robolectric.Robolectric` import has no use left in the file and should go too. If the "scan outlives the screen" behaviour still needs coverage, it should probably get its own test with a real assertion, and whether one exists still needs checking.